The home feed list in FindFragment only refreshes when code explicitly asks it to. A user who scrolls to the top and pulls down gets nothing, so a post they just published never shows up in the feed without leaving the screen. The list should refresh when it sits at its top and is pulled down far enough. As today, a refresh should be reported once until it completes.

Today HomeListView has a refresh path through showHeadAndRefresh. It sets refreshing and calls refreshListener.onRefresh(), guarded so that a refresh is reported only once until onRefreshComplete. There is also the load-more trigger when the last row comes into view. Nothing reacts to touch, so a pull at the top does nothing. The simplest fix is to watch touches in dispatchTouchEvent and hand them on to super unchanged, so scrolling and row clicks keep working. On ACTION_DOWN I record the y position, but only if the list is at its top: the first visible position is 0 and either there are no children or the first child's top is at or below the top padding. On ACTION_UP, if a down was recorded, the list is still at its top, and the finger moved down more than 60 density-scaled pixels, I reset the mark and call showHeadAndRefresh. That way the existing once-until-complete guard still applies. I avoid a full header-drag state machine, because the list's own scrolling already handles moves.

There are some edge cases. A down taken mid-list stores -1, so a scroll that ends at the top does not count as a pull. An empty list counts as being at its top. The test should publish a post, open the feed, pull down from the top, and check that the new post becomes the first row.